The Action enum for TV settings stores every constant's position in the descriptor's value list as a separate field, even though that position always equals the constant's ordinal. Because the enum follows the descriptor one for one and has no aliases, the extra field only duplicates what Java already tracks, and it can drift out of step if someone edits it by hand. The position should come from the enum itself, and each constant should be declared with just its wire number.

Right now each Action constant is built with two arguments, an index and a value, and for every constant from ACTION_UNKNOWN to TOGGLED_OFF they are the same number. getValueDescriptor looks up getDescriptor().getValues().get(index), and getNumber and forNumber use value. The class comment already says the constants follow the descriptor's value list one for one and the enum has no aliases. That means ordinal() gives exactly the position the index field was holding, so storing it again is redundant and only gives a hand edit somewhere to make the two disagree.

I will drop the index field, change the constructor to take only the wire number, and have getValueDescriptor use ordinal(). I keep value as its own field rather than also switching it to ordinal(). Wire numbers are protocol facts that only happen to match positions here. A future entry with a gap or a reordered number would break getNumber if it used ordinal(), while the descriptor lookup only depends on declaration order. I will also rewrite the class comment so it explains why ordinal() is the index instead of claiming that index and wire number are the same.

The one risk is declaration order. If a constant is ever added out of descriptor order, ordinal() will point at the wrong descriptor entry. A test should check, for every constant, that getValueDescriptor().getIndex() equals ordinal(), that getValueDescriptor().getNumber() equals getNumber(), and that forNumber(0) still returns ACTION_UNKNOWN.